Before a product conversion is edited or removed, I need to know whether it has already changed any wearer's inventory. That means checking whether any wearer of the conversion's customer holds an inventory line for the product being converted to, with that line's product-conversion start date equal to the conversion's start date. The customer manager cannot answer this today. The answer must cover only that conversion's customer, and the check must not load every wearer's inventory.

The customer manager has no way to ask whether a product conversion has touched wearers' inventories. The link I can rely on is this: a wearer inventory line whose PRODUCT_ID is the conversion's CONVERTTOPRODUCT_ID and whose STARTDATEPRODUCTCONVERSION equals the conversion's STARTDATE was started by that conversion. The line reaches the customer through WEAREREMPLOYMENT, DISTRIBUTIONPOINT and DEPARTMENT. I plan a single existence query in a new persistence delegate, PDProductConvWrInventory. It joins PRODUCTCONVERSION to WEARERINVENTORY on product and start date, walks up to DEPARTMENT and requires D.CUSTOMER_ID = PC.CUSTOMER_ID. A non-null selectValue means true. I could fetch the lines through loadAllIncludingWearerDetails and test for emptiness instead, but ProductConvWrInventory holds no data, and nothing defines what the customer selection means. So that method and the usual create/store/loadInfo/getCollection only throw UnsupportedOperationException. The manager-side method that delegates to this query still needs wiring and a look.

The test should pin both directions. I insert a department for customer 6401, a distribution point, an employment and an inventory line for product 6402 with start date 2999-01-01. Conversion 6401 must then report true. That probably relies on its fixture converting to 6402 from that date. Conversion 6402 must report false. The false case guards against the query ignoring the product, the date or the customer join. A line of another customer, or one with a different start date, must not count.